The sale-remind screen's list shows items without their details. The adapter treats each row as a goods item and reads fields such as goods name and sale price, but the rows come through as plain search results. Those fields stay empty, so reminders show up without names or prices. Each reminder should display its goods name and sale price.

Right now setRecordListData in SaleRemindActivity parses the whole response into HomeRecordListBean with fastjson. Its parameters list is typed as Search, so each element becomes a plain Search. SaleRemindListAdapter reads rows as GoodsBean (goods_name, price_sale and so on), and those fields never get filled. GoodsBean now extends Search. So I can parse the "parameters" array a second time as GoodsBean and wrap it in a new ArrayList<Search>. That keeps the bean's declared type as it is, along with every other consumer of HomeRecordListBean. Changing the bean's element type would break screens that really do want Search.

I only replace the list when parameters is non-null, so an empty or failed response keeps its current path. The resultNo check and the paging logic stay the same. SelectPredictionActivity has the same problem and gets the same fix. It needs GoodsBean and Search imported there, and ArrayList probably too. A test should load the remind screen and check that rows show the goods names from the response.